The teen patti report header dialog shows nothing for a round's result and cards. The binding holds the rules and terms lists, but neither reaches the screen. The header should show the result's lines one under another and the cards on one line in the order they were dealt, so players can read the round's outcome from the report.

Right now DialogCasinoTeenpatiiReportHeaderBinding maps only one view, the root at index 0, and clears its tag. It keeps mRules and mTerms as lists of strings. But executeBindings only resets mDirtyFlags and never writes anything to a view. So whatever the layout holds for these values stays empty. I need the binding to hold the two text views, at binding indices 1 and 2. That means mapping 3 bindings instead of 1, keeping them as final fields and clearing their tags like the root's. The layout probably has to declare binding expressions on those two TextViews so they land at those indices, and I still need to check that.

In executeBindings I'll join the rules with newlines, so each result line sits under the last. The terms get joined with spaces, in list order, which is the order dealt. A null list sets null text rather than throwing. An empty list gives an empty string.

Alongside this, MarketDetailEvent's field becomes roundId, and its callers need updating.

A test should bind known lists and check the exact joined text in both views. It should also bind null lists and check that the text is cleared.